The auto farmer renders backwards: the player who places it sees its back texture, while the front texture faces the area it farms. The front should face whoever placed it and the back should face its work area, so its orientation in the world is readable at a glance. The top and bottom textures are fine as they are.

The icon lookup returns early for the bottom and top sides. For the four horizontal sides it switches on meta & 3. In every case it puts blockTextures[3] on one side, blockTextures[2] on the side opposite, and the base texture on the other two. If the low two bits are read as a Direction (0 south, 1 west, 2 north, 3 east) and the sides as 2 north, 3 south, 4 west and 5 east, the current mapping is reversed for all four values. Meta 0 puts blockTextures[3] on side 2, meta 1 on side 5, and so on. That is why the placer sees the back.

I'll keep the switch and its texture choices, and remap each case so that blockTextures[3] goes on the side the Direction names and blockTextures[2] goes opposite it. That gives 0→3, 1→4, 2→2 and 3→5. I'm not touching how the metadata gets written on placement: other code probably relies on meta & 3 as a Direction to find the farmed area, so changing the stored value would be riskier. The comment should state the Direction convention.

A test should place a farmer and read its metadata from the world. It should register icons that report their own names, then check that the placer's side resolves to "mcicraft:autofarmerfront" and the opposite side resolves to "mcicraft:autofarmerback".